The corporate contact search in the multi-select presenter decides whether a search succeeded by comparing the response code to a bare literal 0. It should use the app's shared definition of a successful response instead, so that it stays consistent with the rest of the codebase and reads clearly.

In the search callback, once the view is still attached and the search content is not empty, MixSearchCorpMultiSelectPresenter resets the position offset. It then checks responseCode == 0 together with a non-null, non-empty contactSearchResults before it turns each ContactSearchResult into a SearchMember. The literal 0 hides its meaning. If the success code is ever defined in one place, this check can quietly drift away from it. IBOSConst in cn.obvizo.app probably already holds a success code that other callers use. I want to confirm that CODE_SUCCESS exists there and equals 0, so that behaviour stays the same.

The fix is to import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I leave the null and size checks and the mapping loop as they are. Adding a local constant in this class would just repeat the magic number. No other file needs to change. A test should confirm that a success response with results still fills the member list, and that any other code skips that branch.